The TextPairBinding class does not build. It refers to a lifecycle type, androidx.lifecycle.C_2, whose name is unclear and which does not resolve to the LiveData class the binding observes. It also routes text through a TextBindingAdapter helper imported from an adapters package that does not resolve. Make the binding depend only on the standard androidx lifecycle and data-binding APIs, so it compiles and keeps updating its two text views as before.

Today the binding registers a LiveData in slot 0. onFieldChange passes that object to onChangeDataTitle, casting it to C_2, and the method sets a dirty bit when fieldId is 0. executeBindings then, under mask 13, calls TextBindingAdapter.setText on both titleText and valueText with the same data value. The problem is that C_2 and the adapters.TextBindingAdapter import are not real androidx APIs, so the class cannot compile against the standard libraries. The observed field is a MutableLiveData, so I use that type in the method signature and the cast. For text I call the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, and drop the stale import. I considered writing a local adapter to keep the old name, but that would just hide a non-standard dependency. The sibling bindings are moving to standard types too: ItemNocUploadBinding, ProjectDetailsBinding3 and NocItemBinding use MutableLiveData and the stock adapters.

The dirty-flag logic, the mask of 13, and the choice to write the same data into both views all stay as they are. This is only a name-resolution fix. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that differs slightly from a bare setText call. That needs a look. A test should confirm the class compiles, that a MutableLiveData change in slot 0 marks the binding dirty, and that both text views show the new value after executePendingBindings.